An email task whose message has no subject expression fails to send. The subject ends up null, and the send path cannot handle that: the comment at the later Properties step says setProperty throws on a null value. A mail with no subject is a reasonable thing to configure, so it should go out with an empty subject and not fail the workflow. The case should be covered by a test that sends such a mail for real.

In the task manager's email branch, subject goes straight into the TransMail constructor. Further down it reaches a Properties object, and the comment there says subject and language must be non-null or setProperty throws. When Email_Message.SUBJECT_EXPR_ID is null, nothing yields a subject, so it probably stays null and the send fails. I don't want to add a new exception for this, because a missing subject is a valid message. I will set subject to "" once, just before the TransMail is built. That single spot covers the TransMail path and the later Properties path, so neither needs its own null check. I also need to update the Properties comment so it says a missing subject was already made empty.

For the test in EmailTaskTest, I load message 5060 through PersistenceUtil.getPersistence() with a Criteria on MESSAGE_ID, set SUBJECT_EXPR_ID to null and persist the change. Then I run the task to ann@example.com with an empty WritableDataObject, so there is no request view that could supply anything. The test should check that GreenMail received the mail and that its subject is exactly the empty string. That shows the mail was actually sent, which matters more than simply not throwing. It also checks that the subject is empty rather than a literal "null". The test reads the first received message, so it relies on this being the only delivery in the test.